The feed adapters in the fragment and the related feed screens carry a lot of dead or roundabout code. There are locals that are set but never read, a theme id fetched and then thrown away, and boolean temporaries that exist only to be tested once. There is also a getter that returns `items != null ? items : null`, and casts to the holder type just to reach `itemView`. Some screens build layout params they never use and import classes they no longer need. Please tidy these adapters so the code reads plainly, with no change in what users see or in how ads and thumbnails behave.

The adapter inside FunnyVideosFragment7 picks what to bind from the row's view type. In `onBindViewHolder` it declares `colorId`, assigns it from `Util.themeIcons` in each theme branch, and uses it once as the argument to `setImageResource`. The view type 6 branch reads `PreferUtils.getThemeId` into a local that nothing reads afterwards. The ad branch, and both loops that insert ad rows, store `SharedPreferencesUtils.isAdEnabled(getActivity())` in a boolean `b` and test it on the next line. `getItemViewType` pulls the item into a local only to return its type. `getItems` has a ternary that returns `items` in both cases. None of this is wrong, but it makes the bind logic harder to read, and the unused theme lookup looks as if it should matter when it doesn't.

I'll inline each of these. The icon index goes straight into `setImageResource`. The `isAdEnabled` call moves into the `if`. The dead `themeId` read in the type 6 branch goes away, and `getItems` returns `items` directly. For the tag, `((MyViewHolder2) holder).itemView` becomes `holder.itemView`, since `itemView` belongs to `RecyclerView.ViewHolder` itself and the cast adds nothing. The type 0 branch still casts for the thumbnail, title and description views, because those fields do need the subclass.

One more aggressive cleanup is tempting: merging the two theme branches into a single `Util.themeIcons[themeId <= 0 ? 0 : themeId]`. I'm not doing it. The existing comment explains that ids -1 and 0 both map to the first icon and that any other id indexes the array directly. Keeping the two explicit branches keeps that rule visible. Rewriting the condition would risk changing behaviour for some other negative id, which now goes to the else branch and indexes the array.

I also have to be careful about evaluation order. Each `isAdEnabled` call still happens once per bind and once per loop iteration, exactly as before, so inlining doesn't change when preferences are read. The ad counter logic stays as it is, including the fact that rebinding the same row advances the counter. This tidy-up doesn't address that. `getItems` still hands back the live list, as before, so callers that mutate it keep working.

The same pattern shows up in sibling screens, and I'll clean them the same way. NewsActivity, FunnyActivity2, LoadMoreAdapter and RelatedVideoActivity2 cast to reach `itemView`. NewsActivity and RelatedVideoActivity2 store the ad flag in a temporary before testing it. NewsActivity, FunnyActivity2 and LoadMoreAdapter build a `FrameLayout.LayoutParams` with `Gravity.CENTER`, then set its gravity to LEFT and never pass it anywhere. Those are dead allocations, and removing them leaves the `Gravity` import unused. NewsActivity's click handler calls a bare `Calendar.getInstance()` that discards its result, so that call and the `Calendar` import can go too, and FunnyActivity2's unused `Calendar` import as well. RelatedVideoActivity2 has an empty `if (scrollSource != 11)` block that does nothing before `scrollSource` is set to 11, and that can be dropped. The `FrameLayout` import probably stays, since the ad container fields likely still use it, but I need to check each file before touching imports.

Since behaviour should not change, a test here would confirm what stays the same. The view type for each row should match the stored item type. With theme id -1 or 0 the first theme icon is shown, and any other id picks `themeIcons[themeId]`. A type 0 row's `itemView` tag should be the bound item, which the click handlers depend on. With ads disabled, no type 2 rows are inserted. `getItems` should return the same list instance the adapter holds.